The Excel-to-JavaBean converter has two problems. First, a column name with consecutive underscores such as "cust__name" makes camel-case conversion fail on the empty segment between them. Second, the generated bean sometimes has no import for the @leaf annotation even though the class is annotated with it, so the output will not compile. Both should produce valid, compilable beans.

The camel-case routine splits the column name on '_' and, for each segment after the first, uppercases its first character using str.substring(0, 1). When the name holds a double underscore, one segment is the empty string and substring(0, 1) throws. I'm skipping empty segments, so "cust__name" yields "custName", the same as "cust_name". The same does not apply to a trailing underscore, since split drops trailing empty segments. This is simpler than filtering the split array or changing the regex, and the segments that are kept are processed as before.

For imports, start() only writes the leaf import when isLeafAnnotation is set, and that flag is set only when some column has a non-empty description. The class itself always carries @leaf, so the import has to be written every time. I'm making it unconditional and keeping isLeafAnnotation for field-level annotations, updating its comment to say so. Tests should cover a double-underscore name converting cleanly and a sheet with no descriptions still producing the leaf import.